Saving a login item is broken: the save routine cannot resolve the activity's authenticator-id field, and it passes the custom-field list in a form the entity will not accept. Saving a login, with any custom fields, should work again, both as a new entry and as an edit.

The save routine reads the item id through a backtick-quoted name, `authenticatorId\$delegate`. The backslash is taken literally inside backticks, so it names a member that does not exist. The intended name is `authenticatorId$delegate`. The name is unusual, but that is the field the activity holds. Separately, `activity.customFields` is probably an untyped list, like the raw `ArrayList` on `PassportActivity`. That means `applyCustomFields` does not receive the typed list of `CustomField` it expects.

For the list, I could do an unchecked cast to `List<CustomField>`. I prefer `filterIsInstance<CustomField>()` with an import of `entity.CustomField`. It gives a properly typed copy and quietly drops any stray element, instead of failing later with a cast error. The copy of a short list costs nothing that matters. The identify, credit card, bank account and passport save routines have the same problem, so they get the same treatment.

A test should save a login with several custom fields and check that all of them are stored. It should check that an existing id updates its row, and that the read-only path inserts a new entity starting from id 0.